When the biometer sends a left- or right-eye result line with only three fields, parsing in the measurement activity crashes with an index-out-of-bounds error. A short or partial line should be skipped instead, so the activity stays up and only complete lines fill in the sphere and cylinder values.

Right now each eye's string is split, the non-empty parts go into strListRight or strListLeft, and the code checks that the list size is greater than 2. Inside that check it reads index 1 into qiujingRight/qiujingLeft, index 2 into zhujingRight/zhujingLeft, and then index 3 into z. A list of exactly three elements passes the check but has no index 3, so get(3) throws. The guard does not match the highest index the block reads.

The fix is to require size greater than 3 on both sides, so the guard covers every index used. I'd rather not guard get(3) by itself, because then a three-field line would be only partly applied. With the stricter guard, a line is either used in full or ignored. A test should feed three-token and four-token lines for each eye and check that the first does not crash and the second still sets all values. The code after z still needs a look for any reads past index 3.